The names in the chat mention-insertion flow are vague. The state callbacks are called stateSetter/stateGetter, and the mention payload fields are text/replaceRange. They should say what they hold: the UI state, the mention link, and the input range to remove. Readers can't easily tell what each one is for, and the goal is clarity without any change in behaviour.

MentionHintClick builds a link such as "[@Ann](mention:5)" from the hint item's name and id. It reads the current UI state through cbs.stateGetter, copies it with a new AddMentionToMessageInEditText, and pushes it back through cbs.stateSetter. The names hide the intent. "text" reads like arbitrary content, not a formatted mention link. "replaceRange" doesn't say that the typed "@..." fragment gets removed. The getter and setter don't say they work on the UI state. I'm renaming to updateUiState/getUiStateValue and mentionLink/inputRangeToRemove. The copy-then-set flow and the values passed stay exactly the same.

These names are defined elsewhere, so the callbacks holder and the AddMentionToMessageInEditText data class need the same renames. Every consumer probably needs updating too, most likely the code that applies the mention to the EditText and any other user of these callbacks. The compiler will catch anything I miss. A test should check that clicking a hint with name Ann and id 5 sets mentionLink to "[@Ann](mention:5)" and inputRangeToRemove to the hint's inputRange in the updated UI state.